The chat-room logic classes keep their LiveRoomService reference in a field called trtcService. That name ties the field to one specific RTC vendor, but it actually holds the general live-room service and is used mostly to read live info: room id, anchor uid, active flag and player mode. The misleading name makes the audience, anchor and base chat-room code harder to read and suggests a coupling that isn't there. The field should be named after the service it holds, and every existing read of live info should behave exactly as it does now.

BaseChatRoomLogic has a public field, trtcService, of type LiveRoomService. Its constructor fills it from services.getService(LiveRoomService.class). The subclasses read it directly. In AudienceChatRoomLogic, the room-id lookup guards on the service, getLiveInfo(), roomInfo, active, playerComponent and playerMode == PlayerMode.ROOM, then returns component.roomId. The same class also reads roomInfo.roomId to fill VideoStreamInfo when entering audio/video, checks roomInfo before requesting things, and takes roomInfo.anchorUid as the id passed to bindRemoteView. AnchorChatRoomLogic makes a similar roomInfo check before requestSeat. The base class's getRoomId() uses it too.

Nothing is functionally broken. The only problem is the name. I will rename the field to liveRoomService so it matches its type, and update every reference. I could have added a new, properly named accessor and left the old field in place, but that would leave two names for the same thing and probably keep the confusion going. A deprecated alias field would need to be kept in sync. A straight rename is cleaner, and the compiler will catch every reference I miss in Java.

The field is public, so it can be read from outside the chat-room package. The rest of the project still needs to be searched for trtcService. That includes other BaseChatRoomLogic subclasses and any callers reaching into these logic objects. Reflection or string-based access would not be caught by the compiler, so that needs a quick grep too. I will keep every null check in the same order. One of them tests liveRoomService == null a second time, which is redundant, but I am not changing logic here. The "no crash when getLiveInfo() or roomInfo is null" behaviour must stay exactly the same. Log strings and variables such as isPullingTrtc actually refer to the TRTC pull, so they stay as they are.

Since this should be a pure rename, the checks only need to pin down that nothing changed. getRoomId() returns 0 when the service, live info or roomInfo is null, and returns roomInfo.roomId otherwise. The audience room-id lookup returns null unless the room is active and the player mode is ROOM. The anchor id bound to the remote view comes from roomInfo.anchorUid. A clean compile across all modules is the main signal.